Several fragment callback and consumer classes set view visibility with bare integers, such as setVisibility(8) and setVisibility(0), and explain them in side comments like "8 is View.GONE". A reader has to trust the comment or remember Android's values, and a typo such as 4 instead of 8 would compile silently and look intentional. We want every visibility call in these classes to name the state it means, GONE or VISIBLE, so the code reads on its own and review catches mistakes. Nothing a user sees should change: each view keeps the same visibility at the same moment.

Today ViewUpdateConsumer hides and shows views with raw literals. The colour holder's titleTextView is hidden with 8 when the sub-collection name is null or empty. The colour search result toggles topLayout and secondRecyclerView between 0 and 8 depending on whether getAllColorsList() is non-empty. Cases 8 and 10 show the PaintCalculatorFragment2 and ShoppingCartFragment progress bars with 0. Comments sit beside these calls partly to translate the numbers. The same pattern repeats in CompletionAction, RunnableDispatcher, CallbackDispatcher and a Kotlin class in androidx.room, so I am treating this as one consistent sweep across files rather than a local tidy-up.

The fix is simply to use View.GONE and View.VISIBLE, which means importing android.view.View wherever it is not already imported. I considered adding a small helper like show(view) or hide(view), but that adds indirection for no gain. The framework constants already carry the meaning, and they keep each call site greppable. Since View.VISIBLE is 0 and View.GONE is 8, behaviour is byte-for-byte the same. Once the constant says it, the comments that only translated numbers become redundant. I trim those, such as "8 is View.GONE" and "0 is View.VISIBLE", and keep any remaining explanation, such as why arg is ignored or why the title row is hidden. Some comments still mention the numbers, for example the one above the search branch and the one on case 10. They are still accurate, so removing them can come later.

The main trap is that the switch labels in ViewUpdateConsumer are also small integers: case 8 and case 10 are dispatch ids, not visibility values. A blind search-and-replace of 8 would corrupt the dispatch, so I only touch arguments to setVisibility. The same care applies to CompletionAction's type 0 and RunnableDispatcher's caseId values. In the Kotlin file the calls stay as setVisibility(...) and only the argument changes, so nullability and typing are unaffected.

Because nothing should behave differently, existing tests and manual checks should pass as before. If I add anything, it should pin down the outcomes. An empty colour search shows topLayout and hides secondRecyclerView, and a non-empty search does the reverse. The title is GONE for a null or empty sub-collection name. The loaders become VISIBLE in cases 8 and 10. A lint-style check for integer literals passed to setVisibility would probably be worth a look too, to keep the numbers from creeping back.